The mail list sender preview still uses the old theme wrapper and the old colour accessor. The rest of the UI is moving to the unified NMail theme. The preview should render inside that theme with its colours, so that it matches the app and keeps building once the old theme API goes away.

Right now PreviewMailListSender wraps its content in MailTheme(fontSizeType = fontSize). It paints the Box background from CustomThemeAccessor.colorScheme.backgroundColor. Neighbouring previews and list composables are moving to NMailTheme and to CustomThemeAccessor.colors with its background, divider and surfaceVariant colours. This preview is one of the remaining places still on the old wrapper and accessor names. I'm switching it to NMailTheme(fontSize = fontSize), importing it from com.navercorp.android.mail.ui.theme, and using colors.background, the same colour name the other migrated files use for the list background.

Three things need a check. The parameter name changes from fontSizeType to fontSize. The old backgroundColor name differs from the background used in the other files, so I have to confirm the new accessor really exposes background. The preview should still render once per font size from FontSizePreviewProvider, and its light and dark renders should show the new theme's background colour.